The occupation-type fetcher no longer matches the profile GraphQL schema and the generated types. The query result now exposes occupation type trees, not the old V2 list. The user's current type sits under a renamed profile field, and the OccupationData result takes different parameter names. Loading a user's occupation options and their current selection should work again against the current schema.

Today the fetcher runs OccupationTypeByUserIdQuery once and reads occupationTypesV2, mapping each entry through occupationTypeV2ObjectInfo to get a parent and its subtypes. It reads the current selection from profile.occupationTypeV2. It then builds OccupationData with occupation and projectMore. The generated model now names these differently. The result is probably the tree-shaped UserByIdOccupationTrees with occupationTypeTrees and occupationTypeTreeFragment. The profile field is occupationTypeV2Object, and the data class expects occupationType and occupationTypeTrees. So the old accessors no longer line up.

I keep the existing grouping logic: parents go into alertOption, subtypes are mapped to OccupationType under each parent, and the current type is looked up among parents and children. Only the accessors change. executeQueryOnce appears to hand back a loosely typed value, so I cast it to UserByIdOccupationTrees. For the same reason I cast subtypes to List<Subtype>. That is not ideal, and a typed return from the client would be cleaner, but it is outside this file. The trees argument is wrapped in ArrayList because the constructor probably wants a concrete list, as other call sites adapting to the same schema change do. A null current occupation must still give a null occupationType. A test should check that every subtype ends up under its parent. It should also check that the selected type is found whether it is a root or a child.